The coupon record adapter refers to an annotation `z` and calls `binding.i()`. These names are unclear and probably don't match the support annotations or data binding API the project builds against. The adapter should use the standard, readable names so it compiles and matches the other list adapters.

Right now `onAppendResult` marks its parameter with `@z`, imported from `android.support.annotation.z`. `createView` returns `binding.i()` from the binding that `DataBindingUtil.inflate` gives back. I can't tell what either name means. The support annotations package offers `NonNull`, and generated bindings expose `getRoot()` for the inflated view, so I'll switch to those. I'm not adding a wrapper or alias for the odd names, because that would keep the confusion alive. The message, revenue, mail, member and goods-type adapters have the same pattern, and so does the goods-type dialog's `setContentView`, so they should change together.

`@NonNull` only documents intent and changes nothing at runtime. The Javadoc already says `currentData` and both `customers` lists must be non-null. The presenter calls `showRecords(null)` on error, so I still need to check that a null bean never reaches `onAppendResult`. Beyond compiling, a test should check that `createView` returns the inflated root view and that appending a page adds its customers onto `currentData.customers`.